The HTTP helper in Funcoes that fetches a JSON array is named `ExecutarJason`, which is a misspelling, and its parameter is called `Sql` even though it receives a full address. The method and its parameter should have accurate names so callers and readers aren't misled.

Today `ExecutarJason(String Sql)` builds an `HttpPost` from `Sql`, executes it with a `DefaultHttpClient`, and reads the entity's content. It returns a `JSONArray`, or null on failure. The argument is never SQL by the time it arrives. Callers in `ActivityNoticias` and `AtualizarDados` prepend `Funcoes.servidor` to their query string and pass the combined address. So "Sql" misdescribes the value, and "Jason" is just a typo. I am renaming the method to `ExecutarJson` and the parameter to `url`, and fixing the doc comment to match. The behavior stays the same.

Because this is a public method rename, every call site breaks until it is updated. That means the `doInBackground` in `ActivityNoticias` and each of the several fetches in `AtualizarDados`. I should search the rest of the project for any other references to `ExecutarJason` before building. A successful compile is the main check. There is no behavior to test beyond confirming the callers still receive the same arrays.